The client service now exposes the advanced profile, profiler progress and similar streams as explicit calls rather than properties. The Me screen still reads them as properties, so it no longer matches the service. It needs updating, with no change in behaviour.

Today MeViewModel reads `client.advancedProfile` when the complete-profile tap fires, and `client.profilerProgress` inside `loadProfile`, both in property syntax. The service these come from is probably moving these accessors to plain functions. That reads more honestly, since each access likely starts a fresh request; the comment already notes that each tap adds another subscription. So these call sites must switch to `getAdvancedProfile()` and `getProfilerProgress()`. Keeping a property-style wrapper in the view model would only hide that each read does work, so I call the functions directly.

Nothing downstream should move. The tap still reports loading through `withLoading(advancedProfileStatus)` rather than `loadStatus`. The progress stream still goes into the combineLatest pairing with user data. Other consumers need the same edit: the payout presenter, the tab view model, phone verification, and the email and password screens that pass `getAuthenticationClientId()`. A test should confirm that tapping still drives `advancedProfileStatus` and that `loadProfile` still emits paired updates.